The services tab can show stale data in two cases. First, when the list is sorted by cost and I edit a service's cost from that list, the tab on return should show the list sorted again by the new values, with each row's price matching its service. Second, when the tab is sorted by type and I switch on Home to an auto that has no services, the tab should show no groups and its "no data" message, not the previous auto's groups. The repairs tab should behave the same way for an auto without repairs. Both cases need tests so they stay fixed.

The services tab keeps its rows in `zServicesList` and, when sorted by type, its groups in `typeMapList`. Two flows can leave them out of step with the database. In the first, the user sorts by cost with `costsort_tv`, taps a row to open `AddServiceActivity`, saves, and returns. In the second, the user sorts by type with `typesort_tv`, changes the current auto on Home, and comes back. In both, the tab has to rebuild from the current data and the current sort. Whether the fragment already re-sorts on the activity result, and whether it clears `typeMapList` when the new auto has nothing, still needs a look in the fragment code. My job here is to pin both behaviours down with tests.

For the cost case I use two services: oil at 40 and air at 70, dated two days and one day back. After sorting by cost the dearest comes first, so position 0 is air. I open it by clicking the first child of `swipe_content`, which is the same path a user's tap takes. I capture the started intent, run the editor with it, set `cost_et` to 20, and click `save_tv`. Then I pause the main activity, deliver the editor's result code through `receiveResult`, and resume, so the fragment goes through a real result and resume cycle. With air now at 20, the expected key order is oil then air. Checking only the list would miss a stale adapter, so I also read `price1_tv` at positions 0 and 1 and expect "$40.00" then "$20.00". That confirms the shown rows follow the re-sorted list.

For the type case I need a second auto that has no records and is made current through the UI, not by writing settings directly. Going through the UI is what exercises the tab's reload path. I put this in a static helper, `pickANewAuto`, because the repairs tab needs the identical setup. It inserts a `ZTB_AUTO` named "Second" with display order 2 and the currency string the app uses. It then goes Home, opens the auto-name dialog from `autoname_llayout`, and clicks item 0 in `autoname_lv`. The helper's comment assumes the new auto sorts first in that list. I am not certain of that from the ordering alone, so the helper asserts that `getZREL_CURRENTAUTO` now equals the new key. If the ordering assumption is wrong, the test fails right there and not later with a confusing message.

After switching, the test reopens the tab. It expects `typeMapList` to be empty and `nodata_tv` to be visible. The edge case this catches is an empty result that skips rebuilding the groups and so leaves the old auto's groups on screen.

The repairs test calls `ServicesFragmentTest.pickANewAuto`, so the helper must be static and package-visible, and it takes the db and the activity as arguments. That test's own `open` helper works like the services one.

One smaller point: I call `idle()` after the sort click in the cost test, so the first row is bound before I look it up by adapter position. The type test reads only `typeMapList` and a view's visibility after reopening.